On the novel detail screen, the notice/intro text and the chapter preview decide whether to collapse or show an expand button from an estimated line count. That estimate currently divides the text width by the screen height, so on a portrait phone it badly undercounts lines. Long intros are left unellipsized and long previews are not truncated. The estimate should reflect the real screen width so collapsing behaves correctly.

Right now noticeLineCount and contentLineCount are computed as the measured text width divided by AppConfig.screenHeight minus 15dp on each side, plus one, using integer division. In portrait the height is much larger than the width, so the divisor is far too big. The existing comment's own example shows this: a 2000px string against a 1920px height gives 2 lines, so no ellipsis, when it really wraps to about three lines. The expanded-state check (noticeLineCount > 2) and the preview check (contentLineCount > 10, cut to 8) therefore fire too rarely. The cause is simply the wrong dimension. I'll read the width from getContext().getResources().getDisplayMetrics().widthPixels at the point of use. That tracks the current orientation and configuration, and it doesn't depend on whatever value AppConfig cached. Swapping in an AppConfig width field, if one exists, would need a check that it is populated and kept up to date on rotation. Reading it here avoids that.

I'll fix both call sites the same way and rewrite the comment's example: 1080 width gives 2000/990 + 1 = 3 lines, which is ellipsized. This is still an estimate, because it ignores word-wrap slack and any padding beyond 15dp per side. A test should confirm that a text slightly longer than two line widths gets collapsed, that a short one keeps the button state as it is, and that a preview longer than ten estimated lines gets truncated.